Several helper methods in VxVmCommon use throwaway local and parameter names: `s`, `d1`/`d2`, `obj`, `p`/`p2`. This makes them hard to read and review. It is worst in the four nearly identical file-system-type lookups, where the reader has to work out which property is the type name and which is the value being looked up. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same, and no public method signatures or return values may change.

The class has a set of small static helpers that lean on one- or two-letter names. The cache-volume branch stores `vmdisk.getCachename()` in `s` and returns it. `getLogicalDrives` builds a string called `s` by adding the "DRIVE LETTER" property of each child volume. The excluded-disk routine compares `d1` from `allDisks` against `d2` from `avaiDisks` by `IData` identity, and adds `d1` to `excludedDisks` when it finds no match. The two `showDocument` overloads take a parameter `s` and append it to `help_id`. None of these names tell the reader what the value is.

The four file-system-type lookups are where this hurts most. Each loops over `vList`, casts an element to `IData obj`, and reads `Property p` from "Name" into `ftype`. It then reads `Property p2` from a per-method key: "label illegal chars", "label max length", "min size" or "max size". It returns the converted value when `p2` is non-null and `fstype.equalsIgnoreCase(ftype)`. With `p` and `p2` side by side it is easy to mix up the identity property and the payload property.

I will rename rather than restructure. The four lookups beg to be folded into one generic helper that takes the property key. That would change control flow, and the return conversions differ: a string, `Uint32.intValue()`, and two `Uint64.longValue()`. The comment above the first loop also describes fallback rules I would have to preserve across all four. A plain rename keeps the task to readability with no behavioural risk. So I will use `cacheName`, `driveLetters`, `disk`/`availableDisk`, `subsection` for the help suffix, and `fsTypeObj`/`nameProp`/`valueProp` in every lookup. The same three names go in all four lookups so their parallel shape stays obvious.

Edge cases are about keeping behaviour exactly as it is. The null checks on both properties stay in the same order. `ftype` is still reset to "" at the top of each iteration. The disk comparison stays a reference comparison on `getIData()`, not an equals call. The `found` flag logic stays as it is. In the max-size lookup there is a bare `((Uint64)valueProp.getValue()).longValue();` statement before the return whose result is thrown away. I keep it as it stands, because this task is only about names. Renaming `showDocument`'s parameter does not affect callers, since Java parameter names are not part of the call contract. Renaming locals cannot collide as long as each new name is unique within its method. `disk` and `availableDisk` are distinct, and `nameProp`/`valueProp` are scoped to each loop body.

Nothing else should need changing. All renamed identifiers are locals or parameters, and no signature changes. I should still compile the class and make sure no new name shadows a field of `VxVmCommon` or `CommonAdapter`. That is probably not an issue, but it is worth confirming.

For tests, any existing coverage of these helpers should pass unchanged. If I add anything, it should cover the four lookups. Given a `vList` with several type entries, each lookup should return the value for the entry whose "Name" matches `fstype` case-insensitively. When the value property is missing, it should skip that entry. `getLogicalDrives` should concatenate drive letters in volume order and skip volumes without one. The excluded-disk routine should return exactly the disks whose `IData` is not present among the available disks.